The Quarolia content screen no longer builds: its call to the content view passes named arguments that the view's signature probably no longer uses. The screen should compile again and keep forwarding gallery actions and the gallery view model as before.

QuaroliaContentScreen calls QuaroliaContentView with two named arguments: onGalleryAction, a lambda that turns each GalleryAction into a quaroliaViewModel event (SelectGalleryContent becomes GalleryEvent.OnContentSelected, Dismiss becomes GalleryEvent.Cancel), and viewModel, set to the hilt-provided galleryViewModel. Nothing else in the code changes with this fix, so the view's parameters are probably already named onActionPerformed and galleryViewModel. That leaves this call site with names the view does not declare, and it fails to compile. I still need to check the view's signature to confirm this.

The fix is to rename the two arguments at the call site to match the view. The lambda body and the value passed in stay the same. I keep named arguments rather than switching to positional ones, because positional arguments would hide any later reordering of the parameters. I don't need a new test. What matters is that the module compiles and that choosing or dismissing content still reaches quaroliaViewModel.